The manual view-binding code in the text notification dialog, and in several view holders, looks up child views through `androidx.lifecycle.p_2.b`. That helper's name is unclear and it sits in an unrelated package. These lookups should go through the standard view-binding child lookup. The behaviour should stay the same, so the binding code is readable and depends on a supported API.

The dialog's bind code looks up continueText, image, message and title one at a time by id with `p_2.b(view, id)`. It casts each result to a nullable type. If one is missing it leaves the `run` block, and the `id` variable then names the first missing view so the exception can report its resource name. The only problem is the lookup helper. `p_2.b` has an unclear name and sits under `androidx.lifecycle`, which has nothing to do with finding views. The library's `ViewBindings.findChildViewById(view, id)` does the same job: it returns the matching child, or null if there is none. So I swap the import and the four calls, and leave the missing-id tracking and the `MaterialCardView` root cast exactly as they are.

Other files use the same pattern and need the same change. These include the category holders V4 and V5, `ArticleViewHolderV3` and `BusinessViewHolderV4`. The category holders call the fully qualified `androidx.lifecycle.p_2.b`, so they need a new import rather than a replacement. Once no callers remain, `p_2` can probably be dropped, but I should search the project first. A test should check two things: that a complete layout binds all four views, and that when a child is missing, the error still names the first absent id.